On the screen for editing a form category, the actions that move a question to the top, up one place or down one place only work through explicit casts. Each moved item is cast to FormTemplateDetail2.BodyBean.QuestionsBean. The question list should be typed as holding these questions, so the moves read and write them directly. Reordering must behave exactly as it does now.

Each move handler takes the item out with editFormQuestionAdapter.getData().remove(position). It then re-inserts that item with addData at 0, at position - 1 or at position + 1, and calls notifyDataSetChanged. The result of remove is cast to FormTemplateDetail2.BodyBean.QuestionsBean each time. That cast is only needed because getData() does not return a list typed to the question bean. It is noise, and it hides whether the list really holds questions. The cleaner fix is to make the adapter's element type the question bean, probably by giving the adapter class its generic type parameter. Once that is done, the three casts can go. Keeping the casts and adding more would leave the type hole where it is.

The move logic itself stays as it is. Remove-then-insert at 0 shifts the items that were above down by one. At position - 1 it swaps the item with its upper neighbour. At position + 1 it swaps it with its lower neighbour. The branches that guard the edges sit ahead of these else blocks and are not affected. I still need to check the adapter declaration and any other place that reads its data, so that everything compiles with the typed list. Tests should check the resulting order after moving to top, up and down, including moves next to the first and last items.